The clock-in screen has no way to open the photo clock-in. It needs to hand over the prepared clock-in data (location, address, device, assessment record) and learn the outcome, so the row can show when the clock-in happened and its state.

Every existing launcher in ActivityLauncher starts screens by a class-name string through start(context, name, bundle), and none of them returns a result. The photo clock-in screen is different. It takes a Serializable AppSignData under its APP_SIGN_DATA key. It reports back with result code RESULT_SIGNED and the extras signTime, signContent and signState. So I need a launcher that takes an Activity rather than a Context and calls startActivityForResult.

I'll reference XqfCameraActivity directly by class and reuse its constants, rather than going through the string-based start helper. That helper can't carry a Serializable extra as neatly, and it can't ask for a result. I'll pass RESULT_SIGNED as the request code as well, because the caller then matches both values against one constant.

Cancellation doesn't come back as a result here. It comes through a CameraEvent, so callers probably need to handle that path separately.

A test should check three things: the intent targets XqfCameraActivity, it carries the AppSignData extra, and it is started for result with that code.